The share listener interface in ShareView misspells its cancel callback as "onCancle". Every class that reacts to a cancelled share has to repeat that typo. The callback should be spelled correctly everywhere it is declared, called and implemented, and cancel behaviour should stay exactly as it is.

Right now the listener interface inside ShareView declares onCancle() next to onStartShare, onShareSuccess, onShareFailed and onShareData. In onClick, the btn_cancel case calls mOnShareDataListener.onCancle() only when the listener is non-null, then returns without posting anything. The misspelling is the whole problem: it spreads to every implementer and makes the API look careless. I'll rename it to onCancel in the interface and at that single call site. A deprecated alias forwarding to the new name would let old code keep compiling, but it would keep the typo alive for no gain.

Because this is an interface method, each implementation has to be renamed in the same change or the build breaks. That covers JokeHolder, MyInventCodeActivity, ActionDetailHeaderHolder, JokeDetailActivity and MyLaunchActHolder, which all dismiss a dialog only if it exists and is showing. I still need to search the project for any other onCancle implementers. A test should check that pressing cancel calls onCancel exactly once and does not post a share.